The rastreamento (tracking) lookup by registration type and general registration no longer compiles. The cadastro lookup service and the not-found exception now expect the registration-type enum, but the query parameters still carry tipoCadastro as a raw value. The endpoint needs to accept the same request parameters and keep working, so that clients can still track a registration's history.

Right now getByTipoCadastroAndCadastroGeral passes params.getTipoCadastro() straight to cadastroGeralService.findByTipoCadastroAndCadastroGeral and to CadastroNaoEncontradoException. Those callees are probably being moved to take TipoCadastro instead of the raw value, so the call sites here no longer type-check. The other DTOs going through the same migration, such as BoletoEspecialDebitoDTO, convert at the boundary with TipoCadastro.fromValue. I'll do the same. I won't change RastreamentoConsultaDTO's field type, because Spring binds it from query params and rastreamentoServiceFactory's porCadastro probably still reads the raw value.

I call fromValue once for the service call and again inside the orElseThrow supplier. That is a little redundant but harmless. Holding it in a local would be tidier. I'm keeping the change minimal, though. I still need to check how fromValue treats an unknown or null code. The request mapping requires tipoCadastro, but a bad value could now fail during conversion instead of giving the not-found error. A test should cover three things: a valid code that resolves the cadastro and returns the sorted list, an unknown cadastroGeral that raises CadastroNaoEncontradoException carrying the enum, and whatever fromValue does with an invalid code.